The key and cipher classes in the crypto2 package still describe their algorithm settings with their own local parameter type, `KeyAlgorithmParameters`, and read it through accessor-style calls. The shared crypto package already has a common cipher specification. The key provider and the cipher provider should take that shared specification instead, so both crypto layers describe algorithm, provider, block modes, paddings and transformation the same way. Their error reporting should also match how the account observability and log-message helpers are now reached. Key generation, key lookup, deletion and cipher creation must behave exactly as before.

Today `AndroidKeyProvider` and `CipherProvider` both take a `KeyAlgorithmParameters` and read it with function calls. The keystore comes from `provider()`. The key generator is built from `algorithm` plus `provider()`. The `KeyGenParameterSpec` builder gets `blockModes()` and `encryptionPaddings()` spread into it. `Cipher.getInstance` uses `transformation()`. Every catch block reports through `AccountUmObservability.instance.logError(AccountLogMessages.getCaughtExceptionLog(), e)`. The shared `CipherSpec` type from `app.crypto` should be the one source of these values. It exposes them as properties: `provider`, `algorithm`, `blockModes`, `paddings`, `transformation`. So this is a type swap plus turning call sites into property reads, with `encryptionPaddings` renamed to `paddings`.

I will change the constructor parameter type in both classes rather than add an adapter from `KeyAlgorithmParameters` to `CipherSpec`. An adapter would keep two descriptions of the same settings alive. I keep the parameter name `algorithmParameters` so the bodies change only at the access points. The spread operator on `blockModes` and `paddings` still needs them to be arrays of strings. I should confirm `CipherSpec` declares them that way and not as lists, or `setBlockModes` won't compile. For the logging, I reach `AccountUmObservability` as an object and `AccountLogMessages` through its `INSTANCE` with a `caughtExceptionLog` property. That form probably matches how those helpers are now exposed to Kotlin. I need to check their declarations before relying on it.

Everything else stays put. Key generation still happens only when `containsAlias` is false, with encrypt and decrypt purposes and randomized encryption required. The `userAuthRequired` branch is untouched. An existing key still keeps its auth settings. Failures are still logged and turned into null or a `CipherResult` rather than thrown. The keystore stays lazily loaded.

Whoever builds these providers now has to pass a `CipherSpec`. That means the factory or wiring code that creates `KeyAlgorithmParameters` needs updating. `KeyAlgorithmParameters` may become unused, and I should check whether anything else still refers to it. The same logging pattern in other files should move with this one. Tests should confirm that a `CipherSpec` with a known transformation produces working encrypt and decrypt ciphers that round-trip. They should also confirm that the generated key gets the spec's block modes and paddings, and that a failure to get a key still logs the caught-exception message and returns null.